The startup code in App names the game canvas `display2`. Beside the real `Display` object, that reads like a second display. The same numbered-suffix naming is spread across the codebase and makes it harder to follow. Give this local a name that says what it holds, and change nothing else.

In startup, App gets the `Display`, then fetches the `GameCanvas` singleton into a local called `display2`. It sets full-screen mode on it, registers the display with `GameCanvas.setDisplay`, and makes the canvas current before `DeviceInfo.updateScreenSize` reads its size. Later it hands the `SplashScreen` to it through `setScreen`. The name suggests a second `Display`, which it is not. Renaming it to `canvas` matches its type and says plainly what it is.

This is part of a wider cleanup of numbered suffixes, like `getHeight2` becoming `getHeight` and `setTitle2` becoming `setTitle`. Those belong to other classes and are renamed there. Here only the local's four uses change. The order of calls stays exactly as it is, because the comment says the canvas must be current before its size is read. That comment still says "Display2", so it probably needs updating too. There is no behaviour to test; a build and a start that still reports the correct screen size are enough.